AppInfoHelper carries a set of alias getters, such as getAppType and getVersionName, that only forward to the *2 methods. That gives two names for every value. The aliases should go, and every caller should use the single set of names so the helper has one API.

Today buildReportUrl in VideoReportWebActivity2 builds the StudyReport query string with AppInfoHelper.getAppType() and getVersionName(). In AppInfoHelper those are thin wrappers that just return getAppType2() and getVersionName2(). Once the wrappers are deleted, this file and every other caller stops compiling, so each call site has to move to the *2 names. Switching the callers is the better route than keeping the aliases around as deprecated. The wrappers add nothing, and two names for one value lets the call sites drift apart.

Nothing changes at runtime, because the wrappers returned exactly what the *2 methods return. The URL stays byte-for-byte the same. The query string here mirrors the one in VideoReportWebActivity, where it appears twice, once logged and once returned. Both copies there need the same edit so they stay identical. The other removed aliases, getChannel, getDeviceId, isDebug, getAppName, getShareName2 and getAppTypeId, probably have callers elsewhere, including the WXHelper comparison, and those still need a look. A test should pin the exact URL buildReportUrl produces for fixed sku, subject and platform values.